The Hilt base class for the create-profile activity calls its framework helpers through short, unclear names: xd to register the context listener, and a, b, c and d on the component manager, the saved-state holder, UnsafeCasts and DefaultViewModelFactories. Readers cannot tell what each call does without looking elsewhere, and the code does not match the other Hilt activity bases. The class should use the descriptive names for these helpers, consistently across all the activity bases, with no change in behaviour.

Right now the class registers its injection listener with xd and reads the holder from componentManager().b(). It checks it with c(), feeds it creation extras with d(...), and clears it in onDestroy with a(). Injection casts through UnsafeCasts.a, and the view-model factory comes from DefaultViewModelFactories.a. The logic is fine. The trouble is that none of these names say what they do, so each call needs a lookup.

I'll switch each call to its descriptive counterpart: addOnContextAvailableListener, getSavedStateHandleHolder, isInvalid, setExtras, clear, unsafeCast and getActivityFactory. Only the names change. The GeneratedComponentManager check on the application still guards fetching the holder, the injected flag still stops repeat injection, and onDestroy still skips a null holder. I'll check that the library classes behind these calls really expose these names with the same signatures. Adding thin wrapper methods that forward to the old names is another option, but that leaves two names for one operation. Renaming the call sites directly is cleaner.

This class already calls componentManager(). Sibling bases such as the device-edit, help-random-MAC and signal-map activities name that accessor getComponentManager or activityComponentManager. Those get renamed to componentManager too, and their call sites switch to the same descriptive helper names, so every activity base reads alike. The other affected bases probably need the same sweep.

Beyond compiling, a test should pin down three things. Injection happens exactly once when the context callback fires more than once. The holder gets extras only when it reports invalid and is cleared on destroy. When the application is not a GeneratedComponentManager, the holder stays null and onDestroy does not fail.